Form activities that read entries from formFieldViewMap still cast each entry to FormFieldView, and some files import that class only for those casts. The casts are now redundant and produce compiler warnings. Remove them so that field lookups read cleanly, while keeping the current behavior, including the non-null assertions and the view casts.

In the internal bank transfer activity, onFormFieldsValidated wraps the lookups for "toAccount" and "accountNumber" in an explicit cast to FormFieldView. It then reads .view and casts that to NoChangingBackgroundTextInputLayout or ConstraintLayout. The map's value type probably already is FormFieldView, since the other activities being cleaned up rely on that too. That makes the wrapping cast a no-op, and the FormFieldView import exists only to support it. I drop both the cast and the import. I keep the !! on each lookup, so a missing key still throws just as it does now.

The same pattern appears in the other form activities. Where a nullable cast feeds a safe call, I leave the safe call in place. One HelpDeskActivity call still passes an explicit FormFieldView cast to spinnerItemSelected, so that import has to stay there. Nothing at runtime changes. A compile without redundant-cast warnings, plus the existing same-account rejection check, is enough verification.